The equals method of PageCard names the local that holds the other card's "is set" flag by tacking a trailing "2" onto the field's own flag name. For fields like pageBannerX2Url and darkModePageBannerX2Url, that produces names such as isSetPageBannerX2Url2, which are easy to misread and hard to tell apart from the current object's flag. Rename these locals consistently so each one plainly says it belongs to the other card. Equality behaviour must not change. This is a readability cleanup that makes future edits and reviews of this method less error-prone.

Today PageCard's equals casts the argument to a PageCard named pageCard and then walks ten optional fields: pid, url, dueDate, pageBannerUrl, pageBannerX2Url, backGroundColor, eventLabel, darkModePageBannerUrl, darkModePageBannerX2Url and darkModebackGroundColor. For each one it reads two booleans, the current object's isSetX() and pageCard.isSetX(). If either is set, both must be set, or it returns false. Then it compares the values, using != for the primitive pid and .equals for the rest. If every field passes, it returns true.

The trouble is only in naming. The second boolean is always the first name with a "2" added. For most fields that is merely clumsy. For the two X2Url fields it gives isSetPageBannerX2Url2 and isSetDarkModePageBannerX2Url2, where the digit "2" already appears in the field name, so the suffix blends in. In a condition like "!isSetPageBannerX2Url || !isSetPageBannerX2Url2", it is easy to read past which side is which, or to swap them by mistake in a later edit, and a reviewer would probably miss it.

I will rename every second local to otherIsSetX, for example otherIsSetPid and otherIsSetPageBannerX2Url. The "other" prefix names the owner directly, matching how pageCard is the other operand, and it cannot clash with a digit already in the field name. I am keeping the current object's flag as isSetX rather than renaming it to thisIsSetX, so the change stays small and the pattern stays readable. I am also not folding the ten blocks into a helper or a loop. The blocks are uniform, and restructuring would risk behaviour changes, like how the pid comparison works, for what is meant to be a cosmetic cleanup. The existing comment about pid explains that the value is only compared when both flags are set, so a stale pid after setPidIsSet(false) never affects equality. That comment stays accurate, because the logic does not move.

Edge cases are all about keeping behaviour identical. Each renamed local has to appear in exactly three places: its declaration, the "either set" test and the "both set" test. A single missed occurrence would still compile if it pointed at the old name, but only if that name still existed. Because every old name disappears, any leftover reference becomes a compile error rather than a silent bug, which is reassuring. I also have to make sure I never pair the wrong field's other-flag with a block, for instance the dark-mode URL with the light-mode one. I will check each block's three mentions line by line.

Nothing outside this method needs to change. These are method-local variables, so no callers, serialization code or hashCode are affected. hashCode probably deserves a glance for consistency with equals, but its behaviour is untouched here.

Tests should pin down that equality is unchanged. Two cards with the same set fields are equal. A card where a field is set on one side only is unequal, and this should be checked in both directions for at least one string field and for pid. Two cards that differ only in a stale pid after setPidIsSet(false) on both are still equal. Cards that differ in pageBannerX2Url or darkModePageBannerX2Url are unequal, since those are the blocks whose names were most confusing.